SplashActivity calls XPermission and Glide through short, unclear single-letter methods. These names do not say what each call does, so the permission check and the splash ad image load are hard to read and maintain. The code should use the libraries' normal, descriptive APIs instead.

In the permission path, SplashActivity gets a checker with XPermission.a(this). It then loops over the permission array, calling c(s) on each entry, and clears hasPerm at the first one that is missing. When it loads the splash ad, it passes ImageLoadOptions.LOAD_OPTIONS_AVATAR_SMALL through a method called f on the Glide request. None of these names say what they do. I'm switching to the descriptive entry points: XPermission.create, isGranted, and RequestBuilder.apply. The same kind of renaming is going on across the project: Glide's asGif/load/into, EventBus's @Subscribe, and XPopup's PopupInfo. So this file should match that.

Behaviour should stay the same. The loop still stops at the first permission that is not granted, and the ad image still goes into binding.imgSmall with the same options. I still need to check that create, isGranted and apply exist in the XPermission and Glide versions the project uses. The check is that the project compiles. After that, a quick run of the splash flow should confirm two things: with permissions denied it still takes the no-permission path, and the small ad image still loads.